The class that records player events is called PuzzleLoader, but it loads no puzzles. Its only job is to write one log line per event: session time, bookmarks, cheats, undo, restart, completion, store and rate taps. Anyone reading PuzzleFragment or the banner fragments sees calls like PuzzleLoader.trackUndo() and expects them to touch puzzle data, which is confusing. The class should carry a name that says it does event tracking. Every caller should use that name. The events and their logged output should not change.

Today PuzzleFragment sends each tracked event through static methods on PuzzleLoader. These include trackSessionTime when the timer stops, with the elapsed time since startTime. trackBookmark fires on toggle, trackCheatCell and trackCheatRandomCell after the cheats, and trackUndo after refreshing the board. trackComplete gets the elapsed time and the puzzle URI's last path segment, and trackRestart fires at the top of restart(). The class's own doc comment says it "tracks the player's events, one log line each" through Logger. So the behaviour is fine and the name is wrong, probably left over from an earlier role.

I'll rename the class to Analytics, keep it in the same com.lorrato.sudoku package, and leave every method name and signature as it is. I could instead add a separate tracking class and have PuzzleLoader forward to it. That would leave two names for the same thing and keep the misleading one alive. A plain rename is smaller and clearer. Keeping the method names means each call site only swaps its qualifier. No arguments move, so the order of calls against saveGame, invalidateOptionsMenu and setBoardEnabled stays exactly as it is.

In PuzzleFragment I need to replace the PuzzleLoader import with an Analytics import and update each call. The banner fragments need the same work: StoreBannerFragment calls trackStore, and both RateBannerFragment variants call trackRate and trackMissingPlay. Anything that still refers to PuzzleLoader will fail to compile, so the build itself finds any caller I miss. I should still search the project for the old name in non-Java places, such as proguard rules or comments, since those won't break the build.

Behaviour shouldn't change at all, so the compiler is the main check. If there are tests, they should confirm that each track call still writes the same Logger line as before, for example "Session time: " followed by the value. A test should also confirm that completing a puzzle still logs the elapsed time together with the puzzle's identifier.